A BLE characteristic write in MessageHandler sometimes returns without waiting for its own completion. A failure status left over from an earlier write makes the next write skip its wait entirely. Each write should wait for its own completion signal or status, so that results are not mixed up between writes.

Right now the write path clears instance.writeDone before writing, then posts a timeout runnable B on o with a 5000 ms delay. It then waits on h while writeDone is false and instance.i equals GATT_SUCCESS. Nothing resets i before the write. If a previous write left i non-zero, the loop condition is false straight away and the method moves on without waiting. That ends this write's wait on the earlier write's status. The existing comment even spells this out. The fix is to do for i what is already done for writeDone: set i to GATT_SUCCESS at the same point, before the d null check and the write. Then only a fresh status from another thread, or writeDone, ends the wait.

I am not changing the loop condition or adding a separate per-write flag. Resetting at the start matches the existing pattern and needs nothing new. Both comments must now describe the reset. The callback that sets i probably still needs a look to confirm it runs under h and notifies. A test should leave i non-zero from one write, then start a second write and confirm it blocks until writeDone or a new status arrives.